The game loop thread still reaches the canvas through the old `MM` MIDlet class. The rest of the project is moving its shared canvas, display and instance references to `GameMidlet`. Until GameThread follows, the build breaks and the loop can drive a stale host.

Right now GameThread reads state from the canvas it was constructed with, through `canvas.hostState()`. Every other call goes through the static `MM.canvas`. In untimed mode that means `dispatchPointer`, `dispatchKey`, `getInstance().onKey(state)` and then `handleAction(mode)` when the key handler reports a loop. In timed mode `MM.canvas.handleAction(mode)` runs once the interval has elapsed. GameCanvas now routes `notifyHost`, `repaintNow`, exit handling and `startThreads` through `GameMidlet`, and it creates the threads with `GameMidlet.canvas`. So the static host reference the thread uses has to be the same one.

I could switch everything to the `canvas` field the thread already holds. That would be a bigger behavioural change in how dispatch finds its target, though, so I keep the static access and only point it at `GameMidlet`. The control flow, the interval check and the sleep branches stay the same. Other places that still name `MM` probably need the same treatment and should be checked. A test should check that both modes call `handleAction` on `GameMidlet.canvas`.